The content stack binder can't pass the per-emission binding job to code that expects a plain suspending function taking a CoroutineScope. Callers have to know about the class and its bind method. It should be usable anywhere that function shape is accepted, so wiring it in stays simple.

Right now ContentViewModelBinderBind only offers a named bind(scope) method. It holds the content stack, the binder and the ContentViewModelBinding, and binds each emitted view model inside a nested coroutineScope. Any code that takes a suspend (CoroutineScope) -> Unit, probably the coroutine-launching helpers around the binder, needs a wrapping lambda or a method reference. The rest of the content wiring is being reworked at the same time, with new pipelines and binders being registered.

I'll make the class implement the suspend function type directly and add an invoke override that just forwards to bind. That way bind stays the one place where the behaviour lives, and existing callers of bind keep working. It beats writing adapter lambdas at each call site, and it beats renaming bind to invoke, which would break current callers. Other call sites that wrap it in a lambda can probably be simplified, but that needs checking. A test should check that invoking the object as a function behaves exactly like calling bind: same bindings, and the call waits for the nested child jobs.